The image-state API reads inconsistently. `ImageRotationState` exposes its picture as a `bitmap` field, but the method that stores a new picture and its rotation is called `setImage`. The bounds method is `refreshBounds`, and the crop rectangle gives its origin as `x`/`y` next to `width`. This mix makes call sites in the bitmap transformer, the transition holder and the chip capture tracker harder to read. It also invites mistakes about which coordinate is meant. I want these names to follow the `bitmap` field and left/top rectangle conventions (`setBitmap`, `updateBounds`, `left`/`top`). Every caller should use the new names, and behaviour should stay exactly the same.

Today `BitmapTransformer` produces new bitmaps in several ways: YUV decoding through `YuvBitmapConverter`, scaling by a factor, fitting to 540, and cropping from a UI rectangle. Each result goes back into an `ImageRotationState` via `setImage(bitmap, rotation)`. `fitTo540` calls `refreshBounds()` before reading `bounds.width()` and again before `bounds.height()`. The crop reads `uiRect.x` and `uiRect.y` for the origin but `uiRect.width` for the size. The logic is fine. The problem is vocabulary: the state object calls its content `bitmap` everywhere except in its setter, and the rectangle mixes point-style and edge-style names.

I'm doing a plain rename, not adding aliases next to the old names. Keeping both `setImage` and `setBitmap` would leave two spellings in circulation, and the inconsistency would never go away. The call sites are few and mechanical: the transformer, `TransitionHolder.transition`, and the start/end branches in `ChipCaptureTracker`. Renaming them all in one pass is cheap. `animator.setImage` in `TransitionHolder` has to follow too, so the animator's type probably shares this API, and I need to check that. I also need to search the rest of the project for any remaining `setImage`, `refreshBounds`, or `.x`/`.y` reads on the rectangle type, because the compiler will only flag the ones that no longer resolve.

No behaviour should change. Rotation still passes through unchanged everywhere except in the in-place transform, which still sets 0. The crop still clamps only `w` and `h` against the bitmap size. `x1` and `y1` still have to lie inside the bitmap, or `createBitmap` throws. Scaled sizes still truncate, and results below 1 still make `createScaledBitmap` fail. I'll keep the existing comments that describe those limits. The double bounds update in `fitTo540` stays as it is; it's redundant but harmless.

Tests should pin the unchanged behaviour under the new names. A 1000x750 image scaled by 0.5 should give 500x375 with the rotation kept. The example from the crop comment, scale 2 with `left` 100 and width 400 on a 900-wide bitmap, should start at 200 and be 700 wide. `fitTo540` should produce the same dimensions it did before the rename.